The contact-directory checker is an empty class. Callers need to ask it two things per org: whether the org's user configuration has user contingents turned on, and whether the org lets users search its contact directory (the address book source). Today neither question can be answered through it.

Right now ContactDirectoryChecker has only a class comment and no members. I want it to be a request-scoped binding in the IDSERVER module, like the other services in this package, so it can get UserConfigDao and WorkflowConfigService2 injected. The contingent check loads the org's user config and reads getEnableUserContngnt. That flag may be null, so I compare with Boolean.TRUE.equals rather than unboxing it. loadUserConfig throws WorkflowException, and I rethrow it as ServiceException with the same message and cause, so callers only deal with the service-layer type.

The directory check asks workflowConfigService for the org's contact sources and returns true when EntityType.ADDRESSBOOK is among them. I rely on getContactSources returning a non-null collection, and that still needs a look. Tests should cover three things: a null flag means false, an org without the address book source means false, and a WorkflowException comes back wrapped.